The settings screen's support row doesn't open the support messenger, and on phones the support, snow and logout rows do nothing when tapped. Users need working support contact and logout from settings, and this needs to be covered by tests that run the whole app.

Once the application object starts the support messenger in onCreate, every Robolectric test builds a fresh application in the same JVM. On a device, initialisation happens once per process. Here, the messenger SDK keeps its singletons in static fields. So when the next test's app initialises it again, it probably meets the previous test's leftover state, tied to a dead application and context. The shared test base's teardown already stops the fake API server and clears the melrazo.api.url property. The natural fix is to also reset the SDK's static holders there: the "instance" field on Intercom and on its internal Injector class, set to null through reflection.

I am choosing this over mocking Intercom or skipping initialisation in tests because the settings tests want to see the real IntercomMessengerActivity launched. The reflection depends on the SDK's private field names, so it breaks loudly if the SDK changes them, and I would rather have that than a silent leak. Alongside this, the phone binding needs listeners on row1, row5 and icon3. The profile-update body needs @JvmSuppressWildcards so Retrofit accepts the Map. Tests should check that the support row opens the messenger in more than one test in a row.